The book page adapter is hard to read and maintain because it refers to its base class, section entries, binding lookup and emptiness check through short, unclear names (b.a.a.a.a.d_2, b.a.a.a.a.h.b_2, p.m.f_2.a, p.y.a.X) instead of the readable library names that other adapters, such as the grade picker, already use. I want this adapter to use the same readable names for the section adapter base, section entries, data binding and the null/empty check. Rows, headers and last-opened highlighting should behave exactly as they do now.

The adapter extends b.a.a.a.a.d_2 and overrides convertHeader with a b.a.a.a.a.h.b_2 parameter. convert takes the binding from the existing view through p.m.f_2.a(helper.itemView). The last-opened highlight runs only when p.y.a.X passes on bookIndex and then on the stored OnePageInfo. GradeAdapter already extends BaseSectionQuickAdapter, overrides convertHeader(BaseViewHolder, SectionEntity) and will fetch its bindings with DataBindingUtil.bind. So these opaque names are the same section adapter, section entity and binding lookup under unclear names. Leaving them makes this adapter the odd one out and hides what each call does.

I will switch the superclass to BaseSectionQuickAdapter and change the convertHeader parameter to SectionEntity, importing both from com.chad.library. Both binding lookups become DataBindingUtil.bind on the existing itemView, which returns the binding attached to the view rather than inflating a new one, as the casts already assume. For the emptiness checks I will use StringUtils.isNotEmpty from p.y, the same call HomeworkSectionAdapter and SubjectWebRefreshObserver move to. It is applied here to objects, not strings, so I still need to check that it accepts any object and gives the same result as p.y.a.X for a non-null bean. Otherwise the highlight check would change. I considered a plain null check, but matching the helper the sibling classes use keeps the condition's meaning the same.

The convertHeader signature has to match the base class exactly, or the @Override no longer compiles. The (BaseSession) item cast relies on BaseSession being a SectionEntity, which HomeworkSectionAdapter also assumes. Other section adapters that still name b.a.a.a.a.h.b_2 probably need the same change. A test should confirm that a String header payload sets the header text. It should also confirm that a Page row binds its page and callback, and that the highlight still keys on matching label and page count for a stored entry.